The VAT breakdown for a bill position's variant amounts gets the wrong sign. A price-lowering variant, or a returned position with negative quantity, is recorded with the wrong sign. Its cost, and the VAT derived from it, should reflect whether the position adds to or reduces the bill total.

In createBonposUstWithVariant the total cost is simply the variant's cost times posItem.itemQuantity, and that value feeds getTaxByVAT and the BonposUSt record. So the sign is whatever falls out of the raw stored cost and quantity. It ignores the variant type, where type 0 means the variant lowers the price. It also ignores the bonpos itself, whose MENGE can be negative for a reversal. A reducing variant on a normal sale can therefore come out positive. Nothing coordinates it with the position's sign.

I want the sign set explicitly. I take the absolute value of cost times quantity, negate it for variant type 0, and negate again when MENGE parses below zero. That way a reducing variant on a return becomes positive. I use bonpos.getMENGE() rather than itemQuantity because MENGE is the value the position actually carries. Tests should cover all four combinations of variant type and MENGE sign, and check that the computed VAT has the same sign as the cost.